On the registration screen, a failed or unreadable server response can leave the user stuck. When a request throws something other than a JSON parse error, or a follow-up request returns nothing usable, no result reaches the screen. The finish button stays unclickable and the loading animation keeps spinning. Results that arrive after the screen closes can also reach a destroyed activity, and the delayed keyboard timer is never released. Every failed request should restore the button, stop the animation and show the network-error toast. Late results should be ignored safely.

Right now the background thread that posts the registration request only catches JSONException. If anything else goes wrong, the exception escapes that catch and nothing is sent to the handler. In the handler's follow-up request, the message `m` is sent only on the success path. A JSONException, or a result that fails the enclosing condition, sends nothing. When the handler does receive a null `obj`, its else branch only shows "网络请求错误". It never calls `setClickable(true)` on `registerfinishbtn` and never stops `animationDrawable`. So any failure can freeze the screen.

I want one rule: every path off the worker thread posts exactly one message, with a null `obj` meaning failure. Then the null branch does the UI recovery in one place. So I widen the outer catch to Exception and post an empty `Message.obtain(handler)`, and I send `m` in both the catch and a new else branch. In the null branch I make the button clickable again and stop and hide the animation, the same way the other branches already do. The other screens are getting the same treatment, so this keeps them consistent.

For teardown, `onDestroy` currently calls `removeCallbacks(null)` and then nulls `handler`. That leaves queued messages in place, and a worker thread that later calls `Message.obtain(handler)` would get a message with a null target. I switch to `removeCallbacksAndMessages(null)`, keep the handler reference, and return early in `handleMessage` when `isDestroyed()` is true. The keyboard Timer is made final and cancels itself after it fires, so its thread ends.

A test should pin down that a failed or empty response restores the button, stops the animation and shows the toast. It should also check that a message arriving after destroy does nothing.